When a live stream's status page fails to give metadata (error codes -3 or -1), the podcast screen stores the error text, which does nothing useful, so the same failing page is fetched again. The failure should instead be remembered per stream so that page is not re-read. Loaded track metadata should reach the screen's normal track-info handling.

Today the listener's onError keeps the response string in lastMetadataError for codes -3 and -1 and ignores every other code. Storing the message does not stop a retry. The sibling podcast class already has a lastBadHtml field, described as holding the URL of the last live-stream status page that returned no metadata. So I record item.uri into lastBadHtml for those two codes, leave other codes untouched, and rewrite the comment to match. The companion callback for Podcast34502 gets the same treatment. Assuming a matching lastBadHtml field on Podcast34466 still needs checking.

onMetadataLoaded currently goes through a static showTrackInfo accessor. I route it to onTrackInfoReady instead, which clears trackInfoTask and pendingTrackItem, so I make that method package-private. A test should check that -3 and -1 set lastBadHtml to the item's uri, that other codes leave it alone, and that loaded metadata clears the pending task.